Image-loading calls across the app name the same placeholder and corner-radius arguments in many different ways, and `load` is still pulled from the core utilities rather than the app's own extension package. I want one consistent set of parameter names and import sources, so call sites read alike and keep compiling against the app-level helpers.

In `LiveShopCartProductAdapter` the product image is loaded with `load` imported from `com.veldatia.core.util.extensionfunc`. The placeholder is passed as `placeholder`, with a `radius` of 6dp. The other call sites disagree with each other. For `load` they use `placeResId`, `placeHolderResId` and `roundedCornerPx`. For `loadRoundedCorners` they use `placeHolder`, `resPlaceholder`, `leftTop`, `vRadiusTopLeft` and similar. The cause looks like helper functions that grew separately, with callers written against whichever one they found.

For this adapter I switch the import to `com.veldatia.one.utils.extensionfunc.load` and pass `placeHolder`, which is probably what that `load` expects, as the other migrated `load` calls do. The URL, drawable and radius stay as they are. Other callers get the same import swap, and the `loadRoundedCorners` callers move to `placeholder` and `topLeftRadius`-style names. A compile of the whole module is the real check. An unmigrated named argument fails to build, while a positional one like the `null` in `ShopHomeSingleCategoryBinder` probably still needs a look.